The imports for the lifecycle-observer pieces (LifecycleObserver, OnLifecycleEvent, ProcessLifecycleOwner) sit in the top androidx block. They should move down to a separate group after the java.util imports. This is layout only: the file must compile and behave exactly as before.

Right now the file imports Lifecycle, LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner together near the top. It then imports adapi, app.ratings, dynamic and java.util.Date, followed by android.text.TextUtils further down. The import order is already loose, with TextUtils after java.util, so moving three imports does not break any strict grouping the file actually follows. I'm moving the three observer-related imports into their own block just after java.util.Date. Lifecycle stays where it is. The other files in this change probably touch the same observer wiring, and keeping these imports together makes that dependency easy to spot.

Nothing is added or dropped, so the class still resolves every symbol it uses. There is no duplicate import, and none of the three goes missing. No behavior changes. The only check needed is that the file still compiles. A reformatting tool might re-sort the imports back into one group, so I'll see whether the project runs an import-order lint. No test beyond a successful build is meaningful here.